In the question chat screen, a message row that has no avatar URL keeps whatever picture the recycled row showed last. Often that is the other participant's avatar, so the wrong person appears next to a message. Rows with an empty avatar URL should show no avatar, so stale images never carry over between participants.

In `getView`, both the `cengImg` branch and the `TALK_BY_LZ` branch write into the same `holder.answerImg`. Each branch only calls `JkzxSimpleImgLoader.display` when the URL passes `StringUtils.isNotEmpty`. With an empty URL the view is left alone, and because holders are recycled, it keeps the previous row's drawable. The existing comment even admits this. So an asker row can show the answerer's face, or the other way round.

My fix is an else branch in both places that clears the view. I set the drawable to null, and I also set the tag to null. I'm clearing the tag because the loader probably keys on the view tag to discard late results. Nulling it should stop an in-flight load for the old URL from landing afterwards, though I still need to check how `JkzxSimpleImgLoader` actually uses the tag. A placeholder drawable would be an alternative, but none is referenced here, so blank is the minimal choice. The comment gets reworded to describe the new behaviour. A test should recycle a row that had an avatar into one with an empty URL, and assert that `answerImg` has no drawable and no tag, on both sides.